Texts I send from an open room can show up twice in the timeline. This happens especially when I send two in a row before the first one comes back from the server. Once the homeserver has the messages, each one should appear exactly once: one row that starts as pending and then turns into the sent message. It should not leave a stray local copy next to the server's echo. This matters because duplicated messages confuse the reader about what was actually sent, and they clutter every conversation that stays open while people type.

When I send a text, the room builds an `Event` through the constructor meant for events of this device before they are sent. That constructor sets type, content, sender, userId, roomId, an origin timestamp, an age of `Long.MAX_VALUE` and the `UNSENT` state. It never sets an event id, so a pending event probably has none until the server answers. Later the homeserver's echo of the same message arrives through the sync with a real id. The timeline then has to decide whether that echo is the row it already shows or a new message.

I expect the matching in the timeline and adapter leans on event ids. With no id on the pending events, two texts sent back to back probably look the same to any lookup keyed by id. One can overwrite or shadow the other, and the echo then fails to find its local row and gets added as a fresh one. That fits the symptom: duplicates appear when several texts are in flight while the room stays open.

I could dedupe in the adapter by comparing bodies or senders, but the same text can legitimately be sent twice, so that would hide real messages. Instead, I'll give every local event its own id at construction, the room id plus `System.nanoTime()`, and keep it until the server supplies the real one. That way the existing id-based bookkeeping can tell pending events apart and swap each one for its echo. I still need to check every place that treats a missing eventId as meaning "not yet sent". I also need to make sure a local id never reaches the server as if it were real, for example in redactions, receipts or replies aimed at a pending event.

Edge cases: two sends within the same loop need distinct ids, which nanoTime should give within one process, and the room prefix keeps ids from different rooms apart. A send that fails should keep its local id so that a retry still replaces the same row.

The test should sign in as ALICE, open a room with Bob, and send two different texts from `et_chat` via `btn_send` without waiting between them. It then waits until every timeline row reports sent and the homeserver's history holds exactly two bodies from Alice. The adapter's rows come from `AbstractMessagesAdapter.getMessageRows`, with bodies read through `JsonUtils.toMessage`. The history comes from `SignedInApp.messages` limited to 20 events and filtered to Alice's `m.room.message` events, ordered oldest first. Next, Bob posts a reply, and waiting for it to appear proves the echoes were already processed. Finally, each of Alice's texts must appear in exactly one row.